The asynchronous processor classes for the BSUsers service, starting with the get_sys_notifications entry, are written against types with unclear names such as a_2, c and l under org.a.a. They do not line up with the standard Apache Thrift async server API. The processors should build and run against the real Thrift library, so the service can be hosted by an ordinary Thrift non-blocking server and maintained by people who know that library.

Right now the get_sys_notifications processor extends a_2 from org.a.a with the type arguments I, the args struct and List<BBSysNotification>. Its getResultHandler takes a frame buffer of type c and returns an org.a.a.a.a_2 parameterised by the result list, and start declares that it throws l. The same short name, a_2, stands for two unrelated things in two packages: the processor base and the result callback. That makes the class hard to read and ties it to types a standard Thrift server cannot supply. The roles are clear from usage. The base class is Thrift's AsyncProcessFunction, c is AbstractNonblockingServer.AsyncFrameBuffer, l is TException, and the callback is org.apache.thrift.async.AsyncMethodCallback. I could keep thin adapter classes under the old names, but that only wraps the library in a second vocabulary, so I retype the signatures directly instead.

The method bodies stay as they are. The handler is still built with this passed twice, plus fb and seqid, and start still forwards last_time from the args. The handler class BSUsers$AsyncProcessor$get_sys_notifications$1 has to accept an AsyncFrameBuffer in its constructor, and that still needs a look. The sibling processors, such as get_top_sys_notifications, get_miscs, get_show_ads, get_learned_words_list and get_all_notify_msgs, share this pattern and must be converted the same way, or the AsyncProcessor map will mix types. A test should check that each processor compiles against the Thrift jar, that getResultHandler yields an AsyncMethodCallback, and that start passes the handler, and for this method last_time, to the interface.